The Defender config settings class still builds against APIs the watchface libraries no longer offer. It reads stored style JSON through an old loader, parses it with a gson instance from the old data-acquirer singleton, looks up styles with a styleable-list getter that has been renamed, and applies the dial style through a method the dial no longer exposes. It should compile and behave as before: load saved style data or defaults, restore the saved dial style when it is still known, and serialise the style data again.

Today the settings class has three paths that touch stored data. onLoad and initialize read a JSON string through loadJson(). If the string is empty they fall back to a fresh FSStyleData, and otherwise they parse it with DataAcquirer.getInstance().gson. onLoad also looks up styleData.dialStyle in DialColorStyles and pushes any match to DefenderDial through applyDialStyle. toJson serialises styleData with the same gson. The shared libraries have moved. The parser now hangs off app.fitness.DeviceInfo as client, stored text is exposed as the savedJson property, style lists come from getElementList, and the dial's setter is setDialStyle. The dial already calls setDialStyle from its own code.

The fix is a rename. I replace the import, read savedJson in place of calling loadJson, and route fromJson and toJson through DeviceInfo.getInstance().client. I also swap getStyleable for getElementList and applyDialStyle for setDialStyle. I'm keeping the control flow as it is. An empty or missing string still gives default data, a null dialStyle skips the lookup, and an id that matches no known style leaves the dial alone. The `data!!` stays, because the TextUtils.isEmpty guard covers null. FloralConfigSettings already has the identical change, and any other config classes that use the old accessors probably need it too. Those still need a look.

A test should pin down three things. Empty stored JSON gives a default FSStyleData. A round trip through toJson and initialize keeps the dialStyle. An unknown style id in onLoad leaves DefenderDial's current style unchanged, while a known id is applied.